The app-level tests put the clips and songs they open in the app's own cache folder. A real user opens files from shared storage, such as the Download folder, which lies outside the app's folders. The tests should place those files where a user's files actually are, so they exercise the path users take.

Today VideoOnAppTest builds its clips as File(app.cacheDir, "street_clip.mp4") and File(app.cacheDir, "broken.mp4") and opens them from there. The audio tests StudioCheckTest, EngineServiceTest and TransportOnAppTest do the same with their WAVs. A file in the app's cache directory is one the app owns, so these tests never open anything from outside the app's folders. Any difference in how the app treats a foreign file goes unexercised, even though opening a foreign file is the whole point of the import path.

I'd rather not repeat the directory lookup in every test. I'll add one helper, userFile(name), beside writeMonoWav in the shared test utilities. It resolves the name inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Each test then calls userFile in place of File(app.cacheDir, …). In the audio tests that makes the java.io.File import unused, so it goes. In VideoOnAppTest I'll check whether File is still referenced before touching that import. The Download folder may not exist under Robolectric, and writeBytes would then fail, so I need to check that it's present or create it. The tests should still pass their current assertions with files at that location: a successful import for the audio tests, and the import error for broken.mp4.